The app resolves colors and drawables through its own small compatibility helper, `compat.ColorUtil`, instead of the standard AndroidX support library. This duplicates functionality the support library already provides and keeps an in-house shim that someone has to maintain across API levels. I want every color and drawable lookup, starting with the day/night color tables in `SkinUtil` and covering the login, registration, share list, folder-select and thing screens, to go through the AndroidX equivalent. The resolved colors and drawables must stay exactly the same, and themes and skins must look unchanged.

Today `SkinUtil` fills two maps, `dayColors` and `nightColors`, when it initialises. Each entry is resolved through `ColorUtil.getColor(context, R.color.…)`. The keys cover the primary dark color, text and gray text, tool image and gray tool colors, the selected-item background, the finish-title color, the flag and near-time colors, and "undoAtcivity". Several night keys deliberately reuse `textColorNight`. The night "undoAtcivity" maps to `colorAccent`. "swipeColor" is the exception in both maps: it stores the raw resource id (`R.color.windowBackground` or `R.color.windowBackgroundNight`) rather than a resolved value, and callers resolve it themselves.

The reason for the work is that `ColorUtil` probably exists only to paper over the deprecation of `Resources.getColor(int)` and `getDrawable(int)` on newer API levels. `androidx.core.content.ContextCompat` already does that job with the same `(Context, int)` call shape, and the project already depends on AndroidX. Keeping a private shim means two ways to do one thing and another class to keep correct. I haven't re-checked every branch of `ColorUtil`, so I'll confirm it does nothing beyond that version check, such as caching or skin-specific overrides. If it did, a straight swap would change behaviour.

I'm choosing a direct call-site replacement rather than turning `ColorUtil` into a thin delegate to `ContextCompat`. A delegate would keep the import churn down, but it leaves the indirection in place, and that indirection is what I want gone. The signatures match, so each call changes only its receiver: `getColor` becomes `ContextCompat.getColor` and `getDrawable` becomes `ContextCompat.getDrawable`. In `SkinUtil` the only other edit is the import. Map keys, resource ids and the "swipeColor" entries stay exactly as they are. I won't touch the misspelled "undoAtcivity" key, because callers such as `ThingActivity` look it up by that string.

The same replacement applies elsewhere:
- In `ShareListActivity`, the adapter's cached text, finish, flag and dead colors.
- In `RegistActivity` and `LoginActivity`, the eye-icon tint that toggles between `colorAccent` and `toolColorGray`.
- In `ThingFolderChildsSelectFragment`, the gray text color and the five-entry level color array.
- In `ThingActivity`, the mic animation drawables, the web button selected color, the often/encrypt menu tints and the add-again text color.

After that I'll search for any remaining `compat.ColorUtil` imports. Only once none are left should the class be removed, so the build doesn't break on a straggler.

A few edge cases need a look. `ContextCompat.getColor` resolves through the context's theme on newer platforms. If any of these color resources were theme-dependent selectors, the result could differ from whatever `ColorUtil` did. They look like plain color resources, but I'll check. In the fragment, `getContext()` can return null if the adapter is built while detached. That risk exists today with `ColorUtil` and the swap doesn't change it. `ContextCompat.getDrawable` is nullable, just as the drawable array tolerates now.

A test should pin down the table contents. After `SkinUtil` initialises, every day and night key should hold the same integer as before: the resolved color for the normal keys and the raw resource id for "swipeColor". The test should also cover the shared night mappings to `textColorNight` and the accent mapping for "undoAtcivity". A small instrumentation check on the login eye toggle, asserting that the tint switches between accent and gray, would catch an accidental mix-up at the activity call sites.